The M-Pesa payment code talks to Safaricom's Daraja sandbox and production hosts directly. Payment traffic should instead go through the StudyHub server that is configured per build, like the app's other APIs, so one setting decides where every request goes.

Right now Config hardcodes BASE_URL to the Safaricom sandbox host and PRODUCTION_BASE_URL to the Safaricom production host. Every Daraja call built on these constants therefore leaves the app straight for Safaricom. Meanwhile the sign-in client and the general API client are moving to a base taken from BuildConfig.STUDYHUB_SERVER, each with its own path segment. I'll do the same here and make both constants STUDYHUB_SERVER plus "daraja/". That way the server sits in front of Daraja, and the environment becomes a server-side concern rather than a pair of hardcoded hosts.

Both constants end up with the same value. I'm keeping PRODUCTION_BASE_URL for now because callers probably still switch between the two, and removing it would mean touching them. I still need to check that STUDYHUB_SERVER ends with a slash, since otherwise "daraja/" would be glued straight onto the end of the configured address. The relative paths such as ACCESS_TOKEN_URL stay as they are, so the server has to expose them under the daraja/ prefix. A test should pin both constants to the configured server plus "daraja/".